The KDoc comments on our Robolectric tests start with tracking codes like "MINE-10" and "MINE-15" (and "HOME-01" elsewhere). These codes mean nothing to anyone reading the code. Each comment should just describe the behaviour its test pins down, so the tests explain themselves.

In SettingActivityTest the class comment begins "MINE-10:" before saying that switching the order-lock voucher switch on is stored in the shop config. The comment on partTimeRecruitingOpensH5 begins "MINE-15:" before saying that recruiting part-time salespeople opens its H5 page under its title. The sentences after the prefixes already say what each test checks, so the prefixes add nothing.

I will drop the prefix and capitalise the first word where the sentence needs it. The rest of each sentence stays as it is, because the wording is accurate. Keeping the codes and adding a legend would only give us another place to keep up to date. The same prefixes appear across the other setting, store and home tests, including inline comments and two that list two codes. I will clear them all in one pass so none are left behind. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.